When the mock location client is asked for its last location before any fix has been taken, for example right after a mock fix is handed in outside mock mode so only its extras are kept, it crashes instead of reporting that there is no location. Callers should simply get "no last location" back in that case.

In PwMockLocationClient.getLastLocation, once the early-return path is skipped, the code takes super.getLastLocation() and immediately calls mExtras.putAll(location.getExtras()), then setExtras on the location. If no fix exists yet, location is null and this throws a NullPointerException. The state the test sets up, a client given a fix through setMockLocation while not in mock mode, probably reaches exactly that path: the extras are stored but no location is. A related gap is a reported location with no extras bundle, where putAll would be handed null. I would rather not rely on Bundle tolerating that.

So I return null straight away when there is no location, and merge extras only when the location actually carries some. The existing behaviour stays as it is: reported keys overwrite stored ones and mExtras keeps accumulating. A test builds a client with a context and two null arguments, sets a fix carrying LOCATION_EXTRAS_KEY_FLOOR_ID, and asserts that getLastLocation returns null without throwing.